The helper class in com.bumptech.glide that supplies permission lists for the rationale dialogs, and also theme colours and error reporting, has opaque names: e_2, g0, e0, f0, b0, D, S. Call sites can't be read without opening the helper. It should get meaningful names, with behaviour unchanged.

In ActivityMyDetail, tapping head_img when MemberUtils.canAccessZysm() holds builds a CommonDialog with the rationale text and e_2.g0(), then wires a DispatchCallback tagged 15. From its callers, g0 probably yields storage and camera permissions (photo upload), e0 location, f0 notifications. D probably resolves a theme colour, S layers one colour over another at an alpha, and b0 reports an error. The names say none of this, so each call site is hard to check.

This is a pure rename, done across the whole project, not local aliases in one file. In this file that means swapping the import for PermissionColorUtils and calling storageCameraPermissions(). The other callers get the same treatment: ActivityMyDetail2, EventAddClickListener, the location and notification dialogs, TintedCheckBox, and ApiClient's error path. The helper class itself must be renamed along with its methods. I still need to search for any remaining e_2 references, including Kotlin files. A compile check is the main guard. A test should confirm the head image dialog still lists the same permissions.